When a fund password is required for withdrawal, tapping the withdraw entry can fail silently. This happens when the password check request fails or the verify step throws. The user sees nothing happen and gets no explanation. The failure should be surfaced to the user as a short message. Withdrawal must still not proceed. This applies to every withdraw entry point: the home menu items, the more-menu screen and the wallet screen.

Today the withdraw action in MenuFirstItemAction does its work inside fragment.lifecycleScope.launch when withdrawUsePwd is 1. It wraps the viewModel.checkPwd() call and KtUtils.verifyFundPwd in runCatching and ignores the result. So any exception is dropped, and the comment even says the failure is swallowed. The same pattern appears in MenuClick5, HomeMenuView, MenuMoreActivity and WalletFragment, so I'll apply the same handling in all of them.

I'll keep runCatching and chain onFailure rather than restructuring into try/catch. That keeps the existing shape and keeps withDraw reachable only from the verify callback. There is one catch: runCatching also traps CancellationException. If the fragment's scope is cancelled, showing a toast would be wrong and would hide cancellation. So I rethrow it first. Otherwise I show a short Toast with the message, falling back to toString() when the message is null.

Here I use fragment.requireContext(). Since the coroutine runs on lifecycleScope, it is probably cancelled before the fragment detaches. The outdated comment needs updating too.

A test should check three things. A failing checkPwd produces a toast and no withDraw. Cancellation produces no toast. A successful verify still withdraws.